The app's data binding mapper does not fit the androidx data binding library. It extends a parent type with an unclear name and overrides methods with one-letter names. It also never implements the library's two lookups: tag to layout id, and BR id to name. Screens now inflate through DataBindingUtil, so the mapper has to satisfy the library's real mapper contract. It also has to return the proper generated binding classes for the saved-status screen and the status item. Otherwise binding lookups fail at build time or at runtime. Unregistered layouts and bad tags should still yield nothing.

Today DataBinderMapperImpl extends a parent type with an unclear name, c_2. It overrides a(), b() and c(), and b() and c() take a component of another unclear type, d_2. In substance the class is already a mapper. INTERNAL_LAYOUT_ID_LOOKUP maps 17 layouts to local ids. The single-view method checks the "layout/<name>_0" tag and builds a binding or throws IllegalArgumentException. The views-array method returns null for a null or empty array. a() returns a one-element list holding the baseAdapters mapper. The problem is that none of this matches the names the library's DataBinderMapper declares. Its abstract tag-to-layout and BR-to-string methods are missing altogether, so the class cannot compile against the real library. DataBindingUtil.setContentView, which ImagePlayerActivity now calls, could not reach it.

The fix is to extend DataBinderMapper and take DataBindingComponent. I rename the overrides to collectDependencies and the two getDataBinder overloads, and I keep their bodies as they are. The saved-status and item-status cases build StatusListBinding2 and StatusItemBinding2. They should build StatusListBindingImpl and StatusItemBindingImpl, which follows the Impl naming several other bindings in this mapper use. I also update the comment in the static block so it names getDataBinder instead of b().

For getLayoutId, the obvious alternative is a second static table from tag strings to R.layout ids, next to the SparseIntArray. That would mean four things to keep in step for every new layout, where the comment already asks for constant, entry and case. Instead I strip the 7-character "layout/" prefix and the "_0" suffix, read the matching field of R.layout by reflection, and accept the id only if INTERNAL_LAYOUT_ID_LOOKUP maps it above 0. The existing table stays the single list of what is registered. A layout that exists in R but is not registered gives 0, just as getDataBinder would not handle it.

The edge cases come from the string handling. A null tag returns 0, as does any tag without the prefix or the suffix. "layout/_0" passes both checks but leaves an empty field name. That name, and any unknown one, makes getField throw, and catching ReflectiveOperationException turns it into 0, so no exception leaks to the caller. A tag whose name part matches a registered layout returns that R.layout id. convertBrIdToString returns "_all" for 0 and null otherwise. That holds only if no layout declares variables, so I still need to check the generated BR class and confirm _all is its only entry.

Other pieces have to line up too. StatusListBindingImpl and StatusItemBindingImpl must exist in the binding package with a (DataBindingComponent, View) constructor. The callers using DataBindingUtil, in ImagePlayerActivity and the ads helper, depend on this mapper being a real DataBinderMapper. The baseAdapters mapper returned from collectDependencies also has to be the library's type, so the list is typed correctly.

A test should check that getLayoutId("layout/activity_main_0") returns R.layout.activity_main. It should check that null, a missing prefix, a missing "_0", an empty name and an unknown name all return 0. convertBrIdToString(0) should give "_all", and 1 should give null. getDataBinder with tag "layout/activity_saved_status_0" should return a StatusListBindingImpl, and a wrong tag should throw IllegalArgumentException with the existing message. The views-array overload should return null for an empty array, and collectDependencies should return exactly one mapper.